Syncing the global settings and notification counters into local storage is broken. When the server sends new values for goods report limits, face URI, home advert URI, circle report limits, or the stranger view limit, the values are thrown away, and zero or default values overwrite stored ones instead. The stranger view timestamp also gets the limit value instead of its time. Notification counts are bumped and reset for every user who has that type, not just the one they belong to, and resets always target type 1. Settings should update only when real values arrive, and notifications should be scoped to the right user and type.

In the settings sync, each field pair is guarded by a check on its timestamp. The file_down_uri pair appears just before the faulty blocks, but its guard sits above the lines I'm touching and needs a separate look. The goods_max_report, face_uri, home_adv_uri, circle_max_report and circle_stranger_max_view blocks all test the timestamp with ==0. That means a field is written only when the incoming object has no timestamp, so real updates are dropped and empty ones overwrite good data. I'm flipping each of these to !=0. The stranger block also writes praise.circle_stranger_max_view into the "time_circle_stranger_max_view" column. That is the limit, not its time, so I'll use getCircle_stranger_max_view_time() to match the pattern of the other pairs.

Once the guards are correct, the ContentValues can easily end up empty when nothing has a timestamp. Passing empty values to ContentResolver.update is pointless at best and probably fails at worst, depending on the provider. So I'll run the update only when c.size() > 0. The cursor is still closed afterward as before.

For notifications, the increment updates with "type=?" only, so every row of that type goes up, whatever uid it belongs to. The reset path is worse, since it hardcodes type "1" no matter what n carries. Both should select on "type=? and uid=?" with n.getType() and n.getUid(). I'm assuming the notification table has a uid column. I believe the insert path and the query that opens this cursor use it, but I still need to check that the earlier selection also filters by uid. Otherwise the row read for "number" might not be the one updated. Using n.getType() in the reset means callers that relied on the type 1 default must now pass the right type, so I'll check those call sites.

Tests should cover these cases. A settings object with a nonzero timestamp persists both the value and that timestamp. A zero timestamp leaves stored columns untouched. An all-zero object triggers no update. Two users with the same notification type keep independent counts on increment and reset. A reset on a type other than 1 hits only that type.